The deposit verification dialog decides which state follows a successful or failed verification load in two places: inside the view model and in a separate callback. Both must give the same result. The view model's success and error handling should use the callback's mapping so the behaviour is defined once.

Right now the view model's load chain sets `stateFlow` directly in its `doOnSuccess` and `doOnError` lambdas. On success it sets `ContentState` with `completed` or `notCompleted`, depending on `it.completed`. On error it sets `ErrorState(retrying = false, tryAgainClicks)`. `DepositDialogCallback` already holds the same mapping, with kind 0 for success, kind 1 for a non-retrying error, and a default branch for the retrying error. I'll have the two lambdas call `DepositDialogCallback(this, 0)` and `DepositDialogCallback(this, 1)` rather than keep a second copy that can drift. The retry path stays as it is: tryAgainClicks sets `LoadingState`, and `delayInitialLoad(retryDelay)` still applies.

The callback is Java and reads `stateFlow` and `tryAgainClicks` as fields. So both properties get `@JvmField`. I'm also replacing its unclear `j(null, …)` calls with `setValue`. Tests should pin down that a completed step gives the completed status and any other step gives notCompleted. An error should give a non-retrying `ErrorState` holding the same `tryAgainClicks` subject, and a retry click should return the dialog to `LoadingState`.